Each device list adapter (locks, garage doors, lights, thermostats) staggers its Z-Wave status requests by a hard-coded 250 ms step, and that literal is repeated at every call site. The thermostat adapter even writes it as an int while the others use a long. To tune how far apart these requests go out, every copy has to be found and edited by hand, and one is easy to miss. The spacing should be defined once and shared by all adapters, without changing how requests are paced today.

In the lock adapter each poll is scheduled through App.sHandler.postDelayed with a delay of ++mMultiplier * 250L. That covers the door lock state, the command classes when commandData is empty, the battery level when the command data mentions "battery", the log max count, and the user count. The lights, garage door and thermostat adapters follow the same pattern with the same 250 step. So the pacing that stops these adapters from flooding the Z-Wave network with back-to-back requests is really one policy, but it lives in many places. Nothing is broken. The cost is maintenance: changing the pacing means hunting down every literal.

All of these adapters extend HADeviceCursorAdapter, so I will define one named interval there and have each call site multiply mMultiplier by it. A constant per adapter would just move the duplication around, and a helper method that wraps postDelayed would mean rewriting every Runnable block for little gain. I will declare the interval as a long. The lock, lights and garage code already uses a long multiplication, and the thermostat's int form then becomes long arithmetic too, which does not change the result for these small multipliers. The pre-increment of mMultiplier and the order of requests stay exactly as they are. Only the multiplier's factor becomes named.

I will keep the value at 250 ms so the scheduling does not change. I still need to check that no other subclass or helper scheduled through the handler uses its own 250 literal. A test can record the delays handed to the handler when a lock row binds with empty command data. It should confirm that they rise in steps of the shared interval, in the same order as before.